The end-of-match dialog for one-on-one games gets several things wrong. When the opponent quits, the check reads the other player's quit marker, so the wrong player is reported as having left. Every later table update can save the result again. The stored total score is rebuilt from the in-game score instead of the player's running total. Friend stats are skipped completely when no friends are recorded yet. A rematch stacks new questions on top of the old ones. Leaving still marks the user as at a table. Each of these should behave correctly so stats and later games stay consistent.

In `snap`, the `player` argument names the opponent, meaning the player assigned to `yourplayer`. Today the "player1" branch tests `getPlayer2().getWrong()==1000` but then toasts that player1 quit and treats player1 as the quitter. The else branch has the same mirror error. A wrong count of 1000 marks a player who has left, so each branch has to test the same player it reports. I swap the getters and leave the toast and the assignments alone.

The snapshot listener writes `MCommon.playTable = playTable` before it checks for null. When the table document is deleted, which the exit button does, the shared table becomes null and any later code that reads `MCommon.playTable` can fail. I move the assignment below the null check. The listener also calls `finished(player)` every time it fires while `yourplayer.getQuestion()==15`, so one match can be recorded more than once. I guard that call with `saved`. I still need to check that `finished` or the save path sets `saved` once the batch is queued; otherwise the guard does nothing.

In the online stat batch, `totalScore` is set to `MCommon.playTable.getPlayer1().getScore()+score`, which throws away the stored total. `totalGames` and `passed` in that batch build on `onlineStat`, so `totalScore` should use `onlineStat.getTotalScore()+score`. In the friends section, a null `getSingleFriends()` returns from the method. That skips everything after the loop, probably including creating the first friend entry. Folding the null check into the `if` means the loop is skipped, `single` stays null, and the rest runs as it would for a new friend.

For rematches, the code shuffles `saveQuestion.getAllQuestions()` and then fills `SaveQuestion.quest`, which is static. I reset it to a fresh `ArrayList` first so a second game gets only its own questions. This matters because PlayingRegulars takes `totalQuestions` from `SaveQuestion.quest.size()`. The exit button finishes `PlayingRegulars.fa` but never clears `MCommon.playingtable`, so I set it to false there. Other parts of this work touch PlayingRegulars, including the player2 quit check, the timer guard, and first-question display. Connect_dialog gets table matching and cleanup on close. Those changes go with this one.

All the phones in a run share `MCommon`, so a test can drive one player and write the other player's document directly. It should check these things: when player2 is marked 1000, the player2 quit is reported, not player1. A table document that is deleted leaves `MCommon.playTable` in place. Several snapshots at question 15 save the stats only once. `totalScore` equals the earlier total plus this game's score. Friend stats still get written when the friend list is null. After a rematch, `SaveQuestion.quest` holds one game's questions. `MCommon.playingtable` is false after exiting.